The network code in the password-reset screen, and the same code on the other screens, is harder to read than it needs to be. The Volley listener types are written with their full package path inline. The status check has redundant parentheses. The retry policy is built from bare numbers that a reader has to decode against a comment. I'd like this tidied so each request reads plainly and the retry settings say what they mean, with no change in behaviour: same timeout, same retry count, same backoff, same success handling. Apply it the same way on every screen that builds these requests.

Today the forgot-password flow builds a `JsonObjectRequest` whose success and error callbacks are written as `new com.android.volley.Response.Listener<JSONObject>()` and `new com.android.volley.Response.ErrorListener()`. Success is decided by `(response.getInt("status")) == 200`, which carries an extra pair of parentheses. The request gets `new DefaultRetryPolicy(5000, 1, 1.0f)`. The comment above that call explains the numbers: a 5000 ms timeout, one retry, and a backoff multiplier of 1.0, so the retry waits 10000 ms and roughly 15 s can pass before the error listener fires.

None of this is broken. The fix is readability only. Importing `com.android.volley.Response` lets the listeners be written as `Response.Listener` and `Response.ErrorListener`, and I drop the redundant parentheses around the status read. For the retry policy I could pull the three literals into a shared constant in `CONSTANTS`. But Volley already names the two values that matter: `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As far as I recall, those are one retry and a 1.0 multiplier, which is what the literals and the comment describe. I'll confirm that against the Volley version in the build, because if they differ, the comment's 15 s arithmetic stops being true. I keep the 5000 ms timeout explicit, since `DEFAULT_TIMEOUT_MS` is a different value.

The same pattern appears in the login, vehicle, image, user-list and booking screens, including the cancel and status-toggle requests, so I'll update them all together. The login screen also passes `Boolean.TRUE` to `putBoolean`, which can simply be `true`. Behaviour should be identical, so nothing new needs testing. A check that the built policy reports a 5000 ms current timeout and still makes exactly one retry would pin down that the named defaults match the old literals.